The add-food screen still builds its network callback from a package with an unclear name, `a_2`, and opens the success dialog through an older entry point. Every other screen is moving to the project's own callback type and a single way of anchoring that dialog. This screen needs to match so it keeps compiling and behaves the same.

Right now AddFoodActivity imports `com.a.a.a.a_2` and passes an anonymous `a_2` to `request(...)`. Its `a(String)` override hides the loading view and handles the reply. When the commit succeeds and there is no error branch, it toasts "发布成功" and calls `SubmitFinishDialog.show(publicStateText)`. The plan is to switch the anonymous class to `com.torlera.android.common.network.StringCallback`. `TypedCallback` now extends that type, and the other callers use it too. The `a(String)` override stays exactly as it is, so the body needs no changes. `request` in the base activity has to accept the new type, and I still need to check that.

The dialog call changes to `showAt(publicStateText)`. HouseInfoActivity is moving from `showAtView` to `showAt` as well, so `SubmitFinishDialog` is probably converging on one anchored method. I'll confirm that `show(View)` isn't still used somewhere else.

For testing, the screen should compile. A successful non-draft commit should still hide the loading view, show the toast, and open the dialog anchored at `publicStateText`.